The survey info picker listener is keyed to the old view ids R.id.getPointBt and R.id.buildYearEt. Those are being replaced by the shared ids R.id.pickCoordinate and R.id.pickYear. Once the rename lands, tapping the coordinate or year field does nothing. Both taps should keep opening the location-permission coordinate pick and the year picker.

PickerClickListener branches on view.getId(). For R.id.getPointBt it requests ACCESS_FINE_LOCATION with a PickCoordinateCallback. For R.id.buildYearEt it hides the keyboard and fills the "1" to "25" options into selectedItems when the list is empty. The ids are being unified across the survey screens, and DesignClickListener is switching to R.id.pickCoordinate and R.id.pickYear at the same time. If this listener still compares against the old ids, neither branch matches and the click is silently ignored. The fix is to compare against the new ids and leave the branch bodies as they are.

A simple compare is enough here. Sharing a helper with DesignClickListener would be a bigger change than this rename needs. Two things still need a look. The SurveyInfoFragment layout has to actually declare pickCoordinate and pickYear and attach this listener to those views. Any other use of the old ids would no longer compile. A test should click each view by its new id and check that the permission request fires for the coordinate view and the picker options fill for the year view.